The select-list screen for the complex search filter no longer builds against the repository interfaces. When a user picks a complex or a builder, the choice has to be stored so the filter remembers it. The complex list also has to read the current search form to find the chosen region. Both need to work through the repositories' real method-based API. Picking a complex should store its label and id, and picking a builder should store only its label.

Right now SelectListViewModel writes the selection with property-style assignments such as `searchComplexFilterRepository.selectedComplexLabel = viewData.label`. It also reads `searchComplexQueryRepository.searchFormItemsDataList` as if it were a property. ComplexFilterRepository, though, declares plain functions: `getSelectedComplexLabel()`, `setSelectedComplexId(...)` and so on. Kotlin does not turn a Kotlin interface's get/set function pair into a property, so these call sites do not resolve. The query repository probably has the same shape, which is why `getSearchFormItemsDataList()` has to be called explicitly in both the region lookup and `getSelectListFormItemOrNull`. I could turn the interface members into `var` properties instead, but other code probably already calls the getter functions. So I keep the function API and fix the callers.

The setters currently take non-null `String`. The view data's label and id may be nullable, so I widen `setSelectedBuilderLabel`, `setSelectedComplexId` and `setSelectedComplexLabel` to accept `String?` rather than force `!!` in the view model. Going the other way, `getComplexes` can take a non-null region alias. That works because the view model returns early when there is no RegionFormItem or when its `selectedValueKey` equals KEY_DEFAULT. The repository's `ServerResponseException` calls also now pass EMPTY_STRING_VALUE as a message. Tests should pin down three things. A complex selection stores both label and id. A builder selection stores only the label. A missing or default region loads nothing.